The route finder has several rough edges. An address picked from a contact never appears among the start/destination suggestions. Each travel-time poll leaves duplicate route markers on the map, and the major-highway traffic lines can vanish. Polling can restart after the screen is closed. A navigation link opened while the app is already running does not reach the route finder with its place. Each of these should behave properly, and the end-to-end route finder test should prove it so the flow does not quietly regress.

The route finder test already drives the whole flow. It opens the map, goes to My Routes and the route finder, picks a contact address into the destination field, lets the delayed traffic poll open the quickest route's balloon, and saves the route as "To work". It checks that incident markers exist, but nothing about the suggestion list, the route markers or the highways. It also never sends a navigation link. So the faults in the task all slip past it.

On suggestions, the adapter in RouteFinderActivity is built straight from the `cachedAddresses` array. An ArrayAdapter over an array is fixed-size, so adding the picked address fails. The fix wraps the array in an ArrayList. To cover it, I run the end field's filter with a null constraint after the pick. Then I wait until the adapter holds exactly one entry, "250 Main Street, Barrie". Filtering is asynchronous, so a wait is needed rather than a direct read.

For the map, I count MarkerWithRouteOverlay overlays after the travel times arrive and require it to equal `finder.findRoutesResponse.getRoutes().length`. Stale markers from earlier polls would push the count over. For the highways, I draw the MapView into `MapScreenTest.Drawn` and require some drawn line for "8", printing the lines on failure. That only means something if the highway polylines are loaded. So right after `startApp()` I wait, up to 10000 ms, for `TrafficState.getCurrentMjrHwyPolylines()` to be non-null. Otherwise a missing highway could just be a slow fetch. The fix that stops the lines vanishing is probably elsewhere in the app and still needs a look. Separately, the `loadTrafficTimer` restart is guarded by `isFinishing()` so a closed finder stops polling. That path gets its own test around closing screens, not this one.

For the link, WelcomeActivity reads the `google.navigation` URI only after the early branch for an existing app context. On a warm start that branch opens MapActivity straight away, so the link is ignored. Moving the parsing above that branch fixes it. Reading `q` before `ll` keeps the destination even when the coordinates are missing. By the end of this test the app context exists, so building a WelcomeActivity with an ACTION_VIEW intent for `ll=44.39,-79.68&q=King%20Street` is the warm case. The route finder launch itself is probably handled in other WelcomeActivity code that I still need to check.

The test should check the link on two points. First, the RouteFinderActivity intent carries `destFromGoogleMaps` "King Street" (decoded from the query) and `latFromGoogleMaps` "44.39". Second, MapActivity is also started, so the map still opens behind the finder. I check these started activities rather than whole screens, which keeps the test quick. It also keeps it from depending on the finder's own network calls.